The liquefaction filter loses work when rendering falls behind. Each new stroke wipes out every pending one, including strokes meant to be recorded as steps. Undoing a step also desynchronises the per-step history: two entries come off the point lists but only one comes off the radius and intensity lists. Recorded strokes should never be dropped. Undo should remove exactly one step from every list. Only stale preview strokes may be discarded, so that history and undo stay consistent.

Right now `setData` calls `queue.clear()` before offering the new `LiquefactionData`. `drawSub` polls only one item per frame, so under load a burst of strokes collapses to the newest. That is fine for previews. It is wrong for strokes with `recordStep` set, because those feed the step history and are lost silently. I'll filter instead of clearing, with `queue.removeAll { !it.recordStep }`. That drops pending previews only and keeps every recorded stroke in order. Dropping all but the newest recorded stroke would lose real history. Recorded strokes now pile up and drain at one per frame, which is acceptable. A preview queued behind them still shows up after they drain. `setData` is `@Synchronized`, but whether `drawSub`'s poll uses the same lock needs a look. The removal and the poll should not race on the queue.

The undo runnable removes the last element from `startPoints` twice and from `endPoints` twice, but only once from `radiusList` and `intensities`. After one undo, `update` reads lists of different lengths. I'll make it remove one entry from each list so they stay the same length. Tests should check two things. Queuing several recorded strokes followed by previews leaves all recorded ones plus only the newest preview. After undo, all four lists have equal sizes, one shorter than before.